The per-game record that the store list and detail screens use has field and accessor names that say nothing about what they hold. Examples are counter, timer, delay, label, hint, footer, items, selectedIndex, rowCount and message. In practice these hold the title's scroll offset and pixel width, the scroll pause, the detail and high-score paths, the summary text and its wrapped lines, the star rating, the download count and the icon URL. Reading or changing the list rendering, or writing tests against these fields, means tracing each one back to its use. The names should say what each value is, and behaviour should stay exactly the same.

MenuState is a plain holder with package-private fields and static accessors that GameStoreScreen calls. Its names suggest a generic menu, but the uses tell a different story. In the list animation, getTimer is compared against maxTextWidth, so it is the title's rendered width. getCounter is added to the x position when drawing the title, so it is the sideways scroll offset. delay counts down to a pause and is reset to 24, with the offset zeroed when it reaches 12. selectedIndex bounds the star-drawing loop. getItems supplies up to 3 wrapped text lines beside the icon. The reply tests show that label holds "/?ctrl=Detail&id=1" and hint holds "/hs", and that rowCount receives the 1234 download figure from the detail reply. message is probably the icon URL that goes with the icon image.

I want a pure rename: no changed logic, no merged accessors, no new types. The unused int parameter on resetCounter and resetDelay, and the hard-coded 0 and 24, stay as they are. Cleaning those up would widen the change and risk altering the 12/24 pause timing. The new names are titleScroll, titleWidth, scrollPause, detailPath, highScorePath, summary, summaryLines, stars, downloadCount and iconUrl. title, subtitle and icon already make sense and stay.

Every caller has to follow the rename. That includes the scroll loop, the title, star and summary drawing in GameStoreScreen, and the detail screen's star loop. It probably also includes the reply parser that fills these fields, which still needs a look. The tests read fields reflectively by string name, so StoreReplyTest and JobsTest must switch to detailPath, highScorePath, summary, stars and downloadCount, or they will fail at runtime rather than at compile time. Those tests should keep asserting the same values under the new names.